Loading the distance rank in MainActivity, and the class and school ranking screens, calls AppUtils.getTodayDate() and throws the result away. These stray calls clutter the request paths and suggest the date matters when it does not. They should go, and the behaviour should stay the same.

In MainActivity, both onCreate and the case 2 branch of the click handler get the student id, call AppUtils.getTodayDate() without using what it returns, and then call statsPresenter.requestMyDistanceRank(studentId). ClassRunningRankingFragment and SchoolRankingFragment have the same orphaned call next to their own requests. Nothing reads the value, so it is probably left over from an earlier request signature that took a date. I want to remove these calls, not pass the date through, because requestMyDistanceRank only takes the student id. I still need to check that getTodayDate has no side effect the presenters depend on, such as caching a date. While I'm in this code I'll also tidy the needless parentheses in statsPresenter.view = (this) and = (null).

If getTodayDate has no remaining callers afterwards, I might delete it too, after a project-wide search. Setting the view before the request and clearing it in onDestroy stay as they are. A test should confirm that requestMyDistanceRank still fires with the current student id in onCreate and on case 2, and that the view is cleared on destroy.